In the GET and POST request methods of NetworkManager, the response variable is declared as null and then assigned on a separate line. This reads awkwardly and hints at a null path that never happens there. Clean up the declaration without changing how any request behaves.

Right now both the GET method and the form-POST method declare `HttpResponse response = null` and assign it a few lines later from `httpClient.execute(request)`. Nothing between the declaration and the assignment reads `response`. In the POST method the gap holds only a `Log.i` of the URI and params, plus getting the client. So the null starting value does nothing. I can declare `response` where `execute` returns it, which keeps each variable's scope small and its meaning plain. I leave the `response != null` check and the `SC_OK` status check as they are. The status and body handling stay the same, and the log line still runs before the request goes out.

This only moves a declaration. Any exception from `execute` still goes up the same way, and the empty-url path is not touched. There is no new behaviour for a test to pin down. The existing tests for a 200 response returning the body, and a non-200 response returning an empty string, should still pass without changes.